Closing the progress dialog only works when called from the main thread, so callers on background threads, such as the Google credential callbacks, must remember to post the call themselves. close() should be callable from any thread, just like show(), so callers don't need that boilerplate.

Today show() checks Kits.isOnMainThread() and moves itself onto the main thread, but close() does not. close() reads loadingDialog, checks ContextUtil.isDestroy on its context, dismisses inside a try, and clears both fields, all on whatever thread calls it. So GoogleCredentialCallback wraps every close in MainLooper.getInstance().post. Any caller that forgets this touches the dialog off the UI thread. I want close() to guard itself the same way show() does. Off the main thread it posts this::close to MainLooper and returns. On the main thread it runs the existing body directly. That body is left as it is, including clearing both fields when dismiss is skipped.

I also update the doc comments. The close() note says it self-dispatches. The show() note now says it is the only show overload that self-dispatches, since close() does too.

Moving the guard into close() is better than leaving the posting to callers: there is one place to get right, and it matches the existing show() pattern. With close() safe on any thread, the two posting wrappers in GoogleCredentialCallback become plain calls. Other callers that still post close() probably should get the same cleanup, but they need a look.

One edge case is ordering. A show() posted from a background thread and then a close() posted from a background thread still run in post order on the main looper. I expect that, but I should confirm it. A test should call close() from a worker thread and assert that the dismiss and the field clearing happen on the main thread. It should also check that a call made on the main thread runs synchronously, without an extra post.